The UUID helper still looks up the identification string through the shared `CommonStringIds` holder. Other classes are moving to the app's generated resource class. This one should do the same, so resource references are uniform and the indirection layer can eventually be dropped. Behavior must stay identical.

Right now `UuidProvider` imports `common.CommonStringIds` and passes `context.getString(CommonStringIds.identification)` as the key to `DeviceUuidManager.getUniversallyUniqueId`. It does this in two places: in `getUuid` and at the start of `collectIntegrationUuids`. Other classes, such as `RouteMarkerLayer`, are dropping their `app.config` layout, id and drawable wrappers for `com.sysazo.local.navitimedrive.R`. This file should follow, so string lookups go through one path and not a parallel id holder.

I'll swap the import for the app `R` and point both calls at `R.string.identification`. I won't add a local constant or helper, because referencing the generated id directly matches what the rest of the migration does. The one real risk is that the key text shifts. If `identification` resolves to a different string, existing devices would get a new UUID. So I still need to check that the resource exists in the app module under that name with the same value. A test should assert that `getUuid` returns the same value before and after for a stored id.